The folder-query and folder-classification helpers (system-folder check, syncability check, auto-sync writes, folder URIs) live in a class named for auto-sync. That name misleads the folder UI code that calls them. The wanted outcome is a single, generally named engine helper that all folder screens use, so the code reads honestly.

The move-folder select listener guards against moving into a system folder or into the folder the item already lives in. It does this through AutoSyncFolders.isNotSystemFolder. The sibling tree views call the same class for isFolderKindSyncable, setAutoSync, folderUri, FOLDERS_URI, ROOT_FOLDERS_URI and FAVORITE_FOLDERS_URI. These are general content-provider and folder-kind helpers, not auto-sync logic. The name is the problem. I want them reached through ContentHelper in the engine package. I'm renaming the class rather than adding a second wrapper class, because a wrapper would leave two names for the same helpers.

In this listener, only the import and the one call site change. The condition, alert dialog and item.id comparison stay as they are. Every other user has to switch in the same step, or the build breaks. That includes the favorite-view click listener, the sync binder, the sync tree view, and the favorite and tree UIs. Those UIs also start writing getIconType into folder.index instead of iconType, which needs a check against FolderItem. A test should pin that system folders and the current folder are still rejected as move targets.